Two order replies break on payloads the code does not expect. When the charging-order reply comes back escaped and quoted, the code strips every backslash and chops off the first and last characters. That damages values that legitimately contain escapes, and it mangles payloads that are not wrapped in quotes at all. The newest-order reply assumes a double-encoded payload and crashes with a cast error when rsl is plain JSON. A failed reply is also parsed before it reaches onFail. Both replies should decode correctly whichever way they arrive, and failures should always be reported.

In the charging-order handler, when rsl contains a backslash, the code runs replace("\\", "") and then substring(1, length - 1). That works only for the exact shape in the comment, a JSON object serialized as a quoted JSON string. Any value that itself contains an escaped quote or backslash is corrupted once every backslash is dropped. If the text holds a backslash but is not wrapped in quotes, the substring cuts real braces off the object and JSONObject then fails. I'd rather decode the outer layer properly. org.json's JSONTokener(result).nextValue() reads a quoted string and returns the unescaped String, so I use that text when the result is a String. Otherwise I leave result untouched and let JSONObject handle it. This keeps inner escapes correct and needs only the JSONTokener import. The existing force-unwrap on rsl stays as it is. A malformed string still throws JSONException, which the current catch handles.

In getMyNewestOrder's handleSucess, JSON.parse(rslBean.rsl) is cast straight to String. A plain-JSON rsl makes the first parse return an object, and the cast throws ClassCastException. The isResult check only happens after both parses, so a failed reply with an odd payload never reaches onFail. I'll check isResult first and call rslHandler.onFail(rslBean.rslmsg, MyConstant.getMyNewestOrder) and return early. Then the second parse runs only when the first one yields a String.

The later if (rslBean.isResult) inside that handler is now always true, but I'll leave the branch in place to keep the change small. I'll update the comments so they no longer describe the old behaviour. A null rsl on a successful reply is still a possible edge case, and I haven't addressed it here. How the fastjson calls handle null needs a separate look.

Tests should cover several cases for the charging order. A quoted, escaped object must decode to the same fields. A value containing an escaped quote must keep it. An unquoted object that happens to contain a backslash in a value must parse. For the newest order, a plain-JSON rsl and a double-encoded rsl must fill content and content1 the same way. A reply with isResult false must call onFail with rslmsg whatever its payload.